In VDatePickerDialog, every read of the picker's date selection needs an explicit cast to Long, both when the positive button reports a date and when calendar-mode state is saved. The selector should hand back a typed Long directly. That removes the noisy casts and lets a wrong selection type fail at compile time instead of at runtime.

Right now picker.getDateSelector().getSelection() returns something untyped, probably Object or a raw generic. So the positive-button handler and onSaveInstanceState both cast the result with (Long) before handing it to getCurrentMonth().getDayOfMonth. The cast is there only because the selector's return type carries no type information, and it would throw ClassCastException if a different selector implementation ever returned some other type. Rather than keep the casts or add instanceof checks at each call site, I want to give the date selector a proper type parameter, or a concrete Long return type, and have the picker's getDateSelector return that typed selector. Then both call sites can drop the cast.

That means the selector interface or class, its implementations and the picker's getter also change. Any other callers of getSelection probably need the same cleanup and still need a look. The selection can still be null, and unboxing it in getDayOfMonth would fail just as before, so nullability behaves exactly as it does now. A test should confirm that the positive button still reports the same year, month and day, and that saved state still round-trips in calendar mode.